The zoom-scale arithmetic in the pull-to-stretch list views is cluttered with redundant float casts, and getDimension's already-float result is cast too. That draws "unnecessary cast" warnings and obscures the math. The code should read cleanly with identical scaling behaviour.

In DragTapListView the stretch scale is computed twice: once in the touch handling as (delY + picHeight) over picHeight, and again in the handler's case 0 from scaleOffset. Both wrap the numerator in a (float) cast. The guard next to the first one compares against 1.2f times picHeight, and picHeight is probably a float field, so the division is already floating point and the cast adds nothing. I must confirm picHeight's declared type, and that delY and scaleOffset cannot both be ints, before dropping it. If both operands were integral, removing the cast would silently turn this into integer division. The scale would then collapse to 1 and the header would stop stretching.

The same cleanup belongs in DragTapOnlinSongsListView. There picHeight is assigned from getResources().getDimension(), which already returns float, so both that cast and the (float) on dragOffset can go. A quick check should pin the behaviour down. With picHeight 200 and an offset of 40, the scale must still come out at 1.2, not 1. The 20% cap in DragTapListView must also still stop growth where it did before.